The video data view model can't be read or maintained. Its reactive code goes through short, unclear names (`a_2`, `w`, `io.reactivex.disposables.a`, and one-letter chained calls), so it is hard to tell what is a Completable, what is a Single and where subscriptions are added. The comment-text check also seems to send its two values in swapped fields, with the text going where the scene belongs. I want this class to use the normal RxJava 2 API names, matching the other view models being cleaned up, and the content check to send the text and its scene correctly.

Right now this view model holds its subscriptions in an `io.reactivex.disposables.a`, returns an `a_2` from `insertVideo`, and builds both network chains as `w.a(...)`, then `.a(new ResponseTransformer())`, then `.a(onSuccess, onError)`, finally handing the result to `disposables.a(...)`. Judging by the shapes, `w.a` wraps an observable into a single, the middle `.a` applies a transformer, the last `.a` subscribes, and the container is a composite disposable. But the meanings are unclear from the names alone. I'll rewrite the class with the standard names: `CompositeDisposable` with `add`, `Completable` as the return type of `insertVideo`, and `Single.fromObservable(...).compose(...).subscribe(...)`. This follows what the related view models are getting, so the codebase reads the same everywhere.

`ResponseTransformer` is used raw today. I'll use the diamond so `compose` can infer its type. In the comment-check chain, the success lambda passes `val` on to `applyCommResult`, and with the generic type no longer raw, `subscribe` may have trouble picking a single overload. Casting the lambda to `Consumer<HttpResp>` pins it down, and a sibling class does the same thing. The categories chain calls `handleCommWordsResp` and probably resolves without a cast, but I'll check that it compiles.

The real behaviour fix is in the content check. `configService.withSince(isSend).withText(commWords)` puts the words into `withText` and the scene-like flag into `withSince`. The request expects the first argument to be the text being checked and the second to be its scene, where "7" means a video title. So the values have to swap: `commWords` goes into `withSince` and `isSend` into `withText`. The setter names are misleading, so I'll leave a short comment there. Otherwise the next person will "fix" it back. The access token setup stays as it is.

`insertVideo` still just returns the repository's result without subscribing, and its doc comment already says the caller has to subscribe. Changing the declared type to `Completable` should match what `videoDao.saveVideo` returns, but I need to check that and look at every caller that holds the old type. The imports move from the short names to `Completable`, `Single`, `CompositeDisposable` and `Consumer`. A test should check that a content check for a title sends the typed words in the text field and the scene value in the scene field. It should also check that both chains are added to the composite disposable, so that clearing the composite disposables stops them.